In the paint view's pen-thickness picker, the three line-width choices don't respond reliably to taps. The whole width option should react when touched. Separately, the paint panel should be pinned to the right by explicit gravity instead of going through an unclear `right` value. That way the panel's placement is predictable and the picker behaves as users expect.

Right now the click listener for the three thickness choices is attached to the containers `lineFristFLt`, `lineSecondFLt` and `lineThirdFLt`. The color buttons next to them (`yellowBtn`, `blueBtn`, `greenBtn`) each have the shared `onClickListener` set on the view itself. My guess is that the shared handler switches on the clicked view's identity and expects `lineFrist`, `lineSecond` and `lineThird`. It's also possible the inner views take the touch before it reaches the container. Either way, taps on the width options probably don't reach the right branch. Moving the listener onto those inner views matches how the color buttons work. I still need to check that the handler's cases really test these ids, and that the containers no longer need a listener of their own.

Where the panel is positioned, `paintRlt.setGravity(right)` passes a field or variable whose value is unclear. Using `Gravity.RIGHT` states the intent directly and no longer depends on whatever `right` happens to hold. A test should confirm that each width option selects its thickness when tapped, and that the panel lines up on the right side.